The review details dialog gets its activity and review twice. It receives them through its constructor, and it also serializes the review into arguments and reads both back in onCreateDialog, overwriting the constructor values. It should show exactly what the caller passed to newInstance, from that single source, matching the order rating dialog.

Today ReviewDetailsDialog has two paths. One is an empty public constructor, documented as the one the system uses on rotation or process restore. The other is the two-argument constructor, which stores the activity and review and builds the preference helper. newInstance calls the two-argument constructor and then also puts the review into a Bundle with putSerializable. onCreateDialog then replaces activityContext with getActivity() cast to BaseActivity and replaces reviewDetail with the value from the arguments. So the constructor's values never reach the layout. The review also has to be Serializable and gets copied. I want one source only: the values given at creation. So I drop the argument bundle, the reread in onCreateDialog and the empty constructor. OrderRatingDialog is dropping its recreate guard in onCreate alongside this.

The edge case I must not gloss over is recreation. Without a no-argument constructor, the framework probably cannot rebuild this fragment after rotation or process death. I still need to look at how the hosting activities handle that, rather than assume it is fine. A test should open the dialog through newInstance and check that tvProviderName and tvProviderAboutMe show the passed review's data.